In RadarItemViewHolder.bind, the previous user is stored in a local named `temp`. The name says nothing about what the value is, so the page-reset check is hard to read. The local needs a name that says it is the user the holder was bound to before, with no change in behaviour.

Right now `bind` saves `currentData` into `temp` and then assigns the new `RadarUser`. After `pagerAdapter.setup(data)` it uses `temp` to decide whether to call `pager.setCurrentItem(0, false)`. The jump happens only when there was a previous user, that user's hash is non-null, and that hash differs from `data.hash`. The comments already explain this, but a reader still has to connect `temp` to "previous user". Renaming it to `previousData` pairs it with `currentData` and makes the condition read on its own. I am not adding a comment or pulling the check into a helper, because the name alone makes the intent clear.

This is a pure rename, so the null checks and the comparison stay exactly as they are. The first bind, a null previous hash and a rebind to the same user all still keep the current page. The local is used only inside `bind`, so nothing outside needs to change. If there are tests, they should still confirm that the pager resets only on a rebind to a different, non-null hash.